The Pack model's database helpers are littered with `!!` on `MainActivity.instance` and its `db`. The same goes for `db!!` and `cursor!!`, which the compiler already knows to be non-null. There is also a roundabout `MainActivity.Companion.instance` access. Across the app, callers of `MainActivity.instance`, `getInstance()` and `WebService.instance` carry similar redundant `!!` operators and casts to Activity, AppCompatActivity, Context or Serializable. These produce compiler warnings and noise, and they suggest nullability that does not exist. The task is to clean these call sites so the code reads plainly and compiles without the redundant-operator warnings. Runtime behaviour must stay the same.

Every helper in Pack's companion reaches the database through `MainActivity.instance!!.db!!`. That covers the insert-or-update path, `clearPacks`, `getTopPacks`, the search query, `isPacksEmpty`, `packExist` and `getPackDB`. `getTopPacks` then applies `!!` again to `db`, and `packExist` applies it to a cursor already null-checked in the same `if`. `isPacksEmpty` goes through `MainActivity.Companion.instance`, which is the same property spelled out longhand. Other call sites already use `MainActivity.instance` without `!!` and pass `MainActivity.instance as Context` as an Intent context, and `GroupedSalesOrder` reads `MainActivity.instance!!.db` with no `!!` on `db`. So `instance` and `db` are probably non-null types now, and the `!!` here is redundant noise that draws warnings.

The fix is simply to drop the unnecessary operators and use `MainActivity.instance.db` everywhere in this file. I also keep the explicit `SQLiteDatabase` annotations where they already are. I could keep the `!!` "just in case", but on a non-null type it does nothing at runtime. It only misleads readers into thinking these values can be null. I also leave the existing `cursor != null` checks alone. They are harmless, and removing them would widen the change beyond the warnings being addressed.

The same cleanup goes elsewhere. `GroupedSalesOrder` drops `!!` on `WebService.instance` and `MainActivity.instance`. The fragments drop `as AppCompatActivity` casts passed to `Utils.animateView`, which means `getInstance()` probably already returns an AppCompatActivity subtype. The gallery view holder drops `as Context` and `as Serializable`. `QuestionnaireViews` drops `as Activity`. Unused imports for Activity, AppCompatActivity, Context and Serializable go with them. I still need to check that `WebService.instance` really is non-null before removing its `!!`, and the same for any remaining call sites in files I haven't touched yet.

None of this changes behaviour, so the check is mainly that the project compiles and the redundant-`!!` and useless-cast warnings disappear from these files. A light test could confirm the Pack queries still work against a real database. `isPacksEmpty` should report true on an empty table and false after a save. `packExist` should return true only for a stored `potentialid`. `getPackDB` should return null for an unknown id.